The dispatch callbacks are typed against local interfaces such as Supplier3, which only duplicate Kotlin's standard function types. That makes them awkward to pass to and from Kotlin code and Compose. FiveArgInvoker and its callback should use the standard no-argument function type instead, so callers need no adapters.

FiveArgInvoker implements Supplier3 and stores a Supplier3 supplier, which it receives in its five-argument constructor together with a CoroutineScope, a Context2, a Function1 and an OrderStatus. Supplier3 appears to be just a zero-argument callable. Its siblings are in the same state: FourArgInvoker, ErrorCallbackHandler, SuspendRequestHandler, KeyedRequestHandler and others hold Supplier3 callbacks. Because of this, a plain Kotlin lambda cannot be passed in without wrapping. I'm moving the whole group to kotlin.jvm.functions.Function0 together. If I changed only one class, an instance of it would stop fitting wherever another class still expects a Supplier3.

The fix is to implement Function0, import it, and retype the supplier field and the matching constructor parameter. The invoke logic stays as it is. I prefer this over keeping Supplier3 as an alias, because the other classes are already adopting Function1, Function2 and Function3 for their matching local types. Every construction site of FiveArgInvoker probably needs a look so it passes a Function0. A test should check that FiveArgInvoker is a Function0 and that it accepts a plain Function0 as its supplier.